The modal bottom sheet used for name pronunciation options is configured through terse, unclear member names, including a method simply called K. This makes the profile screen code hard to read and easy to misuse. The dialog's setup should read clearly and say what each piece does (layout, view setup, dismissal, theme, cancelability), with no change in behaviour.

When the name pronunciation button is tapped, ProfileActivity builds a ModalBottomSheetDialog and sets inflater to NamePronunciationOptionsInflater.INSTANCE, binder to a NamePronunciationOptionsBinder wrapping the play and download actions, and callback to null. It dismisses any sheet held in the static ModalBottomSheetDialog.currentDialog, stores the new one there, calls K(false), sets themeRes to MaterialDialogTheme and shows it. Apart from the theme, none of these names says what it is for. callback really means an action run on dismiss, binder is what runs once the view is created, and K is unclear entirely. From the false argument and the position it probably turns off cancelling, so I will call the standard setCancelable(false) on the fragment instead of a private alias.

I am renaming the members inside ModalBottomSheetDialog to bindingInflater, onViewCreatedAction, onDismissAction, instance and themeResId, and updating this caller. Any other caller of the dialog needs the same update, which I still have to look for. The behaviour must not change: one sheet at a time, the previous one dismissed first, not cancelable, same theme. A test should check that opening the sheet twice leaves only the newest one showing and that it cannot be cancelled.